The resource definition that describes a workflow's documents stores too little. It has no place for the chrono format of its document references, no version number, no names of the SDK extension classes, and no link to the interface definitions it is used with. The workflow model now being built needs every one of these to persist with the definition so they survive a reload. Today the values cannot be kept at all.

Right now ResourceDefinitionEntity holds its basic columns and a @ManyToOne to its catalog. It also has a @Transient generatingTable flag, which is set while a ResourceTableService builds the definition's table. The new WorkflowEntity points at a ResourceDefinitionEntity and an InterfaceDefinitionEntity. The ResourceDefinition domain wrapper needs to write the reference format, read and write the version number and read the extension class, and it needs to attach interface definitions. So the entity has to carry these itself. I am adding three plain String fields, oldReferenceDef, versionNumber and extensionClass, with getters and setters. I am also adding a @ManyToMany list of InterfaceDefinitionEntity through a join table named vdp_resource_definition_interfaces.

The join table follows the same pattern as OperatorRoleEntity's users list. A single @ManyToOne would be wrong, because one definition serves several interfaces. I initialize the list to an empty ArrayList and give it only a getter, so callers such as addInterfaceDefinition add to it in place and never see null on a new entity. The new columns mean the schema or DDL generation probably needs a look, and existing rows will read those fields as null. A test should persist a definition with these values and two interface definitions, reload it, and check that the values and both links come back. It should also check that a fresh entity returns an empty list.